In the help screen's link handling inside HelpItemsActivity, a couple of local variables have vague names, m and url2. A reader cannot tell at a glance that one holds a package name taken from a market link and the other holds a video address. Renaming them to say what they hold would make the URL-routing branches easier to read and maintain, with no change in behaviour.

For market:// links, the handler pulls the last group of "id=(.*)" out of the URL with RegexUtils.extractLastGroup. It then passes that value to FileUtils.isAppInstalled and to FileUtils.openAppMarket, and otherwise hands the URL to ACTION_VIEW. For openactivityvideo:// links, it strips the scheme prefix and puts what remains in the "url" extra for VideoPlayActivity. Both values sit in locals named m and url2, which say nothing about what they hold. The existing comment has to explain what m is for. I am renaming them to packageName and videoUrl.

This is a local rename only. The regex, the calls, the extra key "url" and the control flow all stay as they are, so nothing outside this method needs updating. I could also pull the branches out into helper methods, but that is a larger change than readability needs here. There is no behaviour to test. A compile check is enough, plus a quick manual tap on a market link and a video link to confirm they route as before.